In the Arcade level setup, the hoop-movement and hand-timing code copies GameVars.currentlevel into a local variable named speed in three separate places. The name is misleading, because it holds the level number and not a speed. The copies also add noise around formulas that are already hard to follow. I want these blocks to read the level directly, so the difficulty math is clearer. Gameplay timing for every level must stay exactly the same.

Right now, each of the three branches declares a fresh local speed set to GameVars.currentlevel and then uses it only within that block. The 11–20 branch computes time as 900 minus (speed − 10) × 50. The 21–30 branch computes 400 minus (speed − 20) × 25. The block for levels above 16 chooses minDelay from thresholds at 20, 23 and 26. Calling the level "speed" suggests a velocity, which confuses anyone reading the comments about time and move. The value is never changed between its assignment and its use, so the alias buys nothing.

I'll replace each use with GameVars.currentlevel and drop the three declarations. Another option is a single well-named local at the top of the method, such as level. That would still need a check that currentlevel cannot change mid-method. Referencing the field directly matches how the surrounding if/else conditions already read it. The final time and move locals still capture the value before the forever actions' runnables are built, so the closures are unaffected. The comparisons (<20, <23, <26) and the arithmetic stay exactly as they are. Behaviour should be identical. A useful test would check, for sample levels such as 11, 20, 21, 30, 19, 22, 25 and 26, that time and minDelay come out the same as they do today.